The test helper that plays a finger on a view does not act like a real touch. It aims at the middle of the view's whole bounds, even when part of the view is off screen or clipped. Its move also happens with no time between steps, so a flick reads as a finger at rest. Gestures such as flicks in the app's tests need a touch that lands on the visible part and moves at a finger's speed.

Today `touch` takes the view's position from `getLocationInWindow` and adds half its width and height. For a view that is partly scrolled away or clipped, that point can fall outside what is on screen, so the window would send the touch somewhere else. I will use `getGlobalVisibleRect` into a `Rect` and take `exactCenterX`/`exactCenterY`, so the finger lands in the middle of the part that is shown. An edge case is a view that is not visible at all, where the rect says nothing useful. I leave that alone, since the callers probably always touch visible views, but it is worth a check.

The move is dispatched as four `ACTION_MOVE` events, each followed by a plain `idle()` of the main looper. That lets no time pass, so a velocity tracker sees no speed, and a flick can't be told apart from a slow drag. Instead of `idle()` I will call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` after each step, so the four steps take 40 ms. The up still comes after the given seconds, so a rest after the move can still stop the finger. I will update the doc comment to match, and this needs the `Rect`, `ShadowLooper` and `TimeUnit` imports. A test should check that a short touch with a large dx scrolls or flings, and that a touch on a half-shown view still hits it.